On the phone login screen, the "service password" radio button and the auto-login switch are not wired to the screen's state. Choosing between service and SMS dynamic password does not reliably change how login behaves, and the auto-login choice is lost. Users should be able to pick a password type and have auto-login remembered, with SMS code login working end to end.

The abstract phone-login binding class exposes only `etPwdPhone` as a typed view, next to the bindable `mPresenter` and `mIsStaticPwd` variables. That means neither the fragment nor the generated implementation can refer to the service-password radio button or the auto-login switch. As a result, `isStaticPwd` cannot follow the radio selection, and the user map's "isAutoLogin" entry never reaches the switch or returns from it. I am giving the layout ids to these two views so they become `@NonNull` public final fields, `servicePassw` as a `RadioButton` and `cbLoginAuto` as a `Switch`. I am also extending the protected constructor to take them.

The Impl has to pass `bindings[5]` and `bindings[6]` and map 7 bindings instead of 5. It needs inverse listeners so that the radio's checked state calls `setIsStaticPwd` and the switch writes "isAutoLogin" into `mMapUser`. A null map must be skipped, and a missing or null "isAutoLogin" should show as unchecked. The code-login binding gets a similar switch bound to `mIsAutoLoginCode`. A test should select the dynamic password and show that an empty code is rejected with "验证码不能为空". It should then request a code, log in with it, and confirm the right user is logged in.